The meeting plugin components still implement the plugin contract with Java-style getter methods for id, name, enabled state and position. They no longer line up with the Kotlin plugin interface, which declares these as properties, so the plugins do not compile. Bring them back in line with the interface.

MeetingNoteComp overrides getPosition, getId, getIsenabled and getName as functions. These return a default PluginPosition, the fixed id "meetingnote", true, and the label "笔记". The plugin interface now probably declares position, id, isenabled and name as Kotlin vals. If so, these function overrides no longer override anything. Some components already use property form, such as isshowing in MeetingToolsComp and isenabled in OnlineUsersPluginComp, which backs that reading. The simplest fix that keeps behaviour identical is to turn each function into a val with a getter that returns the same value. The open modifiers on id, isenabled and name stay, so subclasses can still override them.

The same conversion is needed in every other plugin component. Call sites that used getters, for example NoteViewerPlugin's hidePlugin(getId_2()), must switch to the property. Nearby accessor-style calls in other files, such as getMe() and the adapter animation setter, are worth a look while I'm there. A test should check that MeetingNoteComp still reports "meetingnote", "笔记", true for enabled, and a default position when accessed through the interface.